The home screen section adapter has fallen out of step with the helpers it depends on, so it probably no longer builds. It still calls the old names for click analytics, for the new-user login prompt and for removing the recently-viewed history key. Its tag click listeners also implement methods with unclear one-letter names instead of the tag view's click and long-click callbacks. The screens that host it also have no way to empty the home sections and redraw them, for example before a reload. The adapter should build again and keep its current behaviour.

Right now the adapter's click handlers build a HashMap of "OS", "Action" and "Page", all but the "Clear All" one with "Type" too, and pass it to AppUtils.logEvent. The "isNewUser" branches call AppUtils.showNewUserPrompt. The recently-visited "Clear All" path calls PreferenceHelper.removeKey. The popular-topics and collections tag layouts implement TagView.OnTagClickListener through two methods named c and a. What those names once meant is unclear. The helper classes have moved on: the same rename shows up in SettingsActivity, where logEvent becomes trackAppClick, and in FamilySharingFragment, where the new-user handoff becomes showAutoLoginDialog. So I am bringing this adapter onto the names the rest of the code already uses. I am not changing what it does.

I am renaming the calls rather than adding compatibility wrappers back into AppUtils or PreferenceHelper. Wrappers would keep two names for each operation, and the other callers are moving to the new names anyway. For the tag listener, onTagClick and onTagLongClick are the callbacks the interface expects. Keeping c and a would leave the anonymous classes either not compiling or never being called. The handler bodies stay as they are. Topic clicks still start SearchNewActivity with "selectedTopic". Collection clicks still open MagazineCategoryDetailActivity with empty "categoryname" and "categoryid" extras. Both long-click handlers stay empty.

The second need is a way for the host to empty the adapter. Today the only mutator replaces the data and calls notifyDataSetChanged. I am adding a public clearItems that calls sections.clear() and then notifies. The caveat belongs in its doc comment: sections is the list the caller passed in, not a copy. Clearing it also empties the caller's list. I am keeping that shared-reference behaviour because the existing setter is built the same way, and copying would change how the host refills the adapter. Anyone who calls clearItems needs to know their own list is emptied too.

A few edge cases remain. The "isNewUser" check still calls getString("isNewUser").equals("1") with no default, so a missing value would throw. FamilySharingFragment passes a "0" default. Whether this adapter should do the same is a separate question I am leaving for now. In the clear-history path, the history key is still removed before the listener null check. The analytics event and onClearRecentHistory still run only when a listener exists. The "Articles For You" branch still logs that label and calls showMobileDataDialog for every section that reaches it, whatever its title.

Other code has to line up with this. AppUtils must provide trackAppClick and showAutoLoginDialog with the same (context, map) and (context) shapes. PreferenceHelper must expose remove(String). The TagView listener's method signatures must match exactly, so I will check those against the class. Whatever fragment hosts the home screen will probably want to call clearItems before it refetches sections, and I still need to look at where that belongs.

A test should check that after clearItems, getItemCount returns 0 and the list the caller passed in is empty too. Each click path should still call trackAppClick with the same map keys and values as before. A tag click should start SearchNewActivity carrying the tapped text as "selectedTopic". A collection tag click should open MagazineCategoryDetailActivity. With "isNewUser" set to "1", both article entry points should show the auto-login dialog instead of opening articles.